The generated request classes, such as PortfolioRequest3, no longer match the renamed base API. The response hook is now parseResponse instead of fetch. The companion interface is now RequestConfigurer instead of RequestConfigurator. The instance hook is now configure instead of configureRequest. Until these names line up again, the module does not compile.

Today PortfolioRequest3 overrides fetch to decode the whole body as ResponsePortfolio. Its companion implements RequestConfigurator<Params>, and it overrides configureRequest, which forwards to the companion's configure through the private builder field. The base contract in ApiUseCase has probably been renamed so that the response method is parseResponse, the interface is RequestConfigurer, and the instance method is configure. That rename leaves these overrides pointing at names that no longer exist. I keep the structure and only rename. The method bodies, the decoding via decodeFromStream, and the URL escaping stay as they are.

Naming the instance override configure, the same as the companion's method, is fine here. The call goes through builder, so it reaches the companion and not the class itself, and there is no self-recursion. The same mechanical rename applies to every generated request class, including OfferCloseRequest, GoogleAccountRequest and the public ones. One of them also moves its TextContent import to io.ktor.http.content. Remaining classes still need a check. A compile of the module, plus an existing request test that builds a request and decodes a response, should show that the configuration and decoding behave exactly as before.